The view-binding classes for EmergencyContactsVH and several activity screens look up their views through a `ViewFinder` helper in an unrelated `interiorPhotoView` package. They should use ButterKnife's own binding utilities instead, so that all of them follow the standard ButterKnife convention and rely on the library the project already binds with.

Today the EmergencyContactsVH binding fills emergency_contacts_name_txt, emergency_contacts_delete_btn and no_tv by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The class already implements ButterKnife's Unbinder, but it imports its lookup helper from interiorPhotoView, which is an odd dependency for a binding class. The cleanest fix is to take the helper from butterknife.internal.Utils. Its findRequiredViewAsType takes the same arguments, so each call keeps its id, description text and target class. Only the receiver and the import change.

This is not a one-file job. Other binding classes need the same swap. PersonalDetailsNewActivity calls ViewFinder.findRequiredView with a class argument, and for it I switch to Utils.findRequiredViewAsType, since that is the typed variant that matches those arguments. CompleteProfileActivity has ids that differ from their field names, and it also gets an unbind() that nulls its fields. ContactDetailsActivity and DriverInsuranceActivity need the swap too. After that I still need to check whether any code still references interiorPhotoView.ViewFinder. A test should bind a ViewHolder, check that each of the three fields gets the right view, and check that a missing id fails with a message naming the field.